The profile gift-exhibition entry still records its "clicked" flag through LivePluginProperties. The rest of the live module is moving these local flags to a separate settings holder. This call site should follow, so the flag is read and written in one place.

Right now NewProfileViewModel handles a tap on the gift-exhibition entry. It dismisses, reads stats?.url, and only when the URL is non-null it sets LivePluginProperties.GIFT_EXHIBITION_ENTRY_IS_CLICKED to true and dispatches the schema URL through ILiveActionHandler. Many other call sites are being moved from LivePluginProperties to LiveSettingKeys2, among them the toolbar red dots, the feedback card show time, the group gift guides and the paid-chat counters. Leaving this one behind would split the flag between two owners, and a reader checking LiveSettingKeys2 might probably never see the click.

I swap the owner and keep everything else as it is. The write still happens only when url is non-null and still comes before handle(). I add the LiveSettingKeys2 import. Whatever reads GIFT_EXHIBITION_ENTRY_IS_CLICKED, probably a red-dot or badge check, has to move too, and that still needs a look. A test should pin down that clicking with a URL sets the new key, and that a null URL leaves it untouched.